On the order detail screen, tapping "Rate this order" calls the navigation's open-order callback instead of letting the user rate there. Users should be able to rate a finished order on that screen. They should pick a star count and optionally add what went well and a comment, then see a short thank-you once the rating is sent. If sending fails, the error should show so they can try again.

Right now OrderScreen passes onOpenOrder straight through as onRate, so the rate button hands off to whatever the navigation supplies. The screen itself has no rating flow. I want the rating to happen in a dialog on this screen. PrintViewModel2 will own a rating state flow with openRating, closeRating and rateOrder. rateOrder posts through printHistory, which therefore becomes a kept property. On success it saves the job as rated with its stars and comment. I'll keep the onOpenOrder parameter so the navigation's call still compiles, and note in the doc that it goes unused.

The dialog only shows while rating.open is true and job is non-null. I copy job into a local so the smart cast holds. Dismissing is ignored while a submit is in flight. rateOrder returns early when there is no job, when the orderId is null, or when a submit is already running. The snackbar fires from a LaunchedEffect keyed on rating.submitted. A test should pin three things. Tapping rate opens the dialog. A successful rateOrder marks the job rated and sets submitted, which shows the thanks. A failure clears submitting and shows the error while leaving the dialog open.